The talent-session screen tracks an analytics event where it should load the tool links for its ad slot, so those links never appear. A new legal-risk screen needs the same tool links and monitor data. The presenter contract should use names that fit both screens.

Today the TalentSessionContract presenter exposes downLoadPdf, loadAdInfo and loadMonitorInfo, and the view has showAdInfo. TalentSessionActivity's initViews calls Analytics.trackEvent("3006") rather than asking the presenter for the slot 3006 tools. So showAdInfo is probably never reached from that path, and the bottom tool links stay empty. I also want a legal-risk activity that reuses this contract and presenter for slot 3004 and the MonitorBean passed in its "bean" extra. That is simpler than a second contract, because the view methods it needs, showMonitor, showTools and onBooleanResult, are the same ones.

I'm renaming the methods to submitCheck, getTools, loadMonitor and showTools. TalentSessionPresenter has to follow these names, and I'm switching its obscure observer imports to the plain RxJava Observer, Disposable and schedulers. TalentSessionActivity has to use the new names too, and any other implementers still need a look. A test should check two things. getTools("3006") should reach showTools on the view. A non-"0" status should leave the tool rows alone.